The stop handler decides whether to send the close broadcast by comparing the activity's local class name against the configured entries. The start handler compares against the full class name. So an entry written as a full class name can match on start but never on stop. Both handlers should match entries the same way.

Today handleStopActivity loops over datas and compares each entry with activity.getLocalClassName(). That value has the package prefix dropped. The existing comment notes that handleStart matches the full class name instead. So the same configured entry can match in one handler and fail in the other. In practice the close-qrcode broadcast probably never fires for entries written in full form. I'll switch the stop comparison to activity.getComponentName().getClassName(), so both handlers read entries as fully qualified names. I'm not changing handleStart to local names, because that would break entries that already work on start. Full names are also unambiguous across packages.

Edge cases: an activity in a subpackage, or one whose class lives outside the application package, has a local name that differs from its simple name. Entries written as local names will stop matching on stop. The configuration source probably needs a look to confirm it already uses full names. Duplicate entries still send the broadcast once per match, and I leave that alone. The Log.e line still prints the local name. A test should pin that the same fully qualified entry triggers on both start and stop.